The playback coroutine bodies no longer build against the current app model, and two of them misbehave. They still refer to the old history, session and profile-store types and to older state-holder and navigator types, so the file fails to compile. The series-progress calculation reads the catalogue's movies instead of its series, so progress never matches up. The recent-history update dedupes on a field that history entries no longer have. The wanted outcome is a file that compiles against the present types, computes series progress from series, and keeps one history entry per content id and timestamp.

Right now CoroutineBody imports HistoryEntry, SessionState and ProfileRepository from bare packages (iptv., settings.) while the other app types come from app.iptv, app.settings and app.watch. Those probably no longer resolve; I need to check the project, but the rest of the model has moved on. The history record is now PlaybackHistoryEntry, the activation state is DeviceActivation, and the store is ActivationStore. Several bodies also cast to y0.w0_2<*> and m1.r_2<*>. Those names are unclear on their own, but the state holder the bodies read .value from is now y0.l2_2, and the pending set is a non-generic m1.r_2.

I'll import the new types under the old local names: PlaybackHistoryEntry as HistoryEntry, DeviceActivation as SessionState, ActivationStore as ProfileRepository. That way the bodies and their comments keep reading the same, and every cast site doesn't need renaming. Renaming throughout would be noisier and would tie the wording to types that may move again. The members still have to follow the new shapes. DeviceActivation exposes userProfile, not profile, so the child-avatar filter in kind 0 changes to match. A null userProfile still lets everything through, the same as a null profile did. The recent-list body in kind 4 decodes with decodeItems and compares contentId plus updatedAt, because history entries key on contentId. A missing list still decodes from an empty string. After sorting with ComparatorBody(5), oldest first, the existing comment says only the last 100 are kept. Two entries with the same contentId but different updatedAt both survive this step. The dedupe only drops an exact repeat.

In kind 7 the body reaches into the navigator through single-letter accessors, b().e.j.value and b().c(item). With the navigator typed as h7.p_2, I can use the readable API instead: the back stack through navigator.state.backStack.value, and the completion through markTransitionComplete(item). The rule stays the same. An entry is completed only if it is neither on the back stack nor already pending, so each one is handed over at most once per pass.

Kind 8 is a real bug, not just a type drift. The comment says only series records with an episode id count, grouped by content id. Yet the items come from Catalog.movies, so no series can ever find its episodes, and the progress map stays empty or wrong. It has to read Catalog.series. I also need to confirm that the view model has somewhere to publish the resulting share per series id, and that the rest of the kind 8 body still fits.

The file-level suppression gains EXPOSED_SUPER_CLASS. The compiler probably complains once the class's supertype surfaces an internal type through the new casts, and the file already suppresses the other visibility checks. In create(), kinds 7 and 8 also change their casts to the new holder and pending types, so construction and invocation agree.

Tests should pin down several things. The recent list must drop an entry with the same contentId and updatedAt before re-adding it, keep distinct timestamps, order oldest first, and cap at the stated 100. Series progress must be computed from series entries and their completed episode ids, and movies must be ignored. The child filter must hide non-kids content only when userProfile's avatarId is "child". The dialog navigator step must never complete an entry that is already on the back stack or pending.